The email deep-link screens for groups (the group card and the pending join requests screens) still parse the server response into the old `GroupSummary` model. The rest of the groups code is moving to a single group model. These screens should load and hand off the same group type that other group screens use, so there is one model to maintain and the two stay consistent.

Right now `Activity_EmailGroupCard` keeps a `GroupSummary` field. Its `GroupCardTask` is declared as `AsyncTask<String, Void, GroupSummary>`. In `doInBackground` it builds the result with `GroupSummary.fromJson(new JSONObject(res))` and passes it to `onPostExecute`. `Activity_EmailGroupRequests` does the same thing in `GroupRequestsTask`. The groups package is being consolidated onto `Group`, so these callers need to move with it. Otherwise they keep depending on a type that is going away, or they pass a different type to screens like `Activity_GroupCard` and `Activity_PendingRequests`.

The simplest correct step is a direct swap: change the import, the field type, the AsyncTask result generic, the `doInBackground` return type, the local, the `fromJson` call and the `onPostExecute` parameter. I'm not adding a converter from summary to group, because that would keep two models alive. This only works if `Group.fromJson(JSONObject)` exists and accepts the same payload, and if `Group` exposes every accessor that `onPostExecute` and the launch code read. I still need to check that against the groups package.

The error paths should not change. The null return when the response is bad, `invalidGroup` in the requests screen, and the generic message fallback all stay as they are. A test should feed a real group JSON response through both tasks. It should confirm that the parsed fields match what the old summary produced, and that a malformed response still returns null.